The home feed test that routes the app through a droppable link to the backend is unreliable. The app builds its network client once, on its first request, with whatever base URL is set at that moment. The test's own setup helpers point that setting back at the backend. So the client can end up bypassing the link, and the outage the test stages never reaches the app. The test also leaves the base URL pointing at the link after it stops, which can break tests that run later.

Today the test sets ApiConfig.BASE_URL_PROPERTY to the link's port. It then calls makeTheNeighbourhood, HomeChatSupport.login and grantLocation before the app makes any request. Those helpers point the property back at the backend. The app's network client is built lazily on its first request and keeps the base URL it read then. If that first request comes after the helpers run, the client talks straight to the backend, and toggling `down` changes nothing. The finally block only stops the link. The property is left pointing at a dead port, and whatever reads it next can fail.

I'll call HomeChatSupport.gateway() right after setting the property, so the client is built while the link address is in place. I prefer that to changing the helpers, which other tests probably rely on. In finally, before link.stop(0), I'll restore the property to backend.baseUrl(). The test should still show that the error view appears when the link is down and goes to GONE once it is back.